The map SDK's model classes annotate their JSON fields with an unclear short-named annotation imported from a cryptic package instead of the standard Gson serialized-name annotation. Config parsing should rely on the real Gson API so the code is readable, maintainable and builds against the published library.

MapConfig maps hyphenated JSON keys like "camera-bearing", "camera-distance-low" and "camera-target" onto Java fields using an annotation named c_2 from c.h.c.a. That name tells a reader nothing, and it ties the class to a package that probably does not line up with the Gson artifact the project should depend on. The sibling classes have the same problem: DeepMap uses q for the parser and b_2 for the reader, and MapDownloader uses E, H.a_2 and K for the HTTP calls. So I am moving all of them to the named Gson, OkHttp and Okio types together, not just this one file.

In MapConfig, each c_2 becomes SerializedName, and the key strings stay exactly as they are. The keys in the config JSON must not change. The field names stay too, including the misspelled amera_smoothing, because Gson binds on the annotation value and not on the Java field name. A test should parse a sample config and check that every hyphenated key, including the camera_target array and the smoothing value, fills its field.